The growth curve graph's point data uses redundantly prefixed property names such as growthType, growthData, growthAge and growthDate. These should be plain names like type, value, age and date, so that the model reads cleanly and matches how callers describe a graph point.

In GrowthCurveViewModel, each height and weight entry becomes a chart point that carries a GrowthCurveGraph payload. It is built with named arguments growthType (1 for height, 0 for weight), growthData (the formatted "cm" or "kg" string), growthAge from getTargetDateAge, and growthDate from DateTimeUtil.convertDateFormat turning "yyyy/MM/dd" into "yyyy/MM/dd(E)". The "growth" prefix repeats the class name. I'm renaming the parameters in GrowthCurveGraph itself to type, value, age and date. Because the call sites use named arguments, they stop compiling until they use the new names, so both the height and weight builders here need updating. The values passed stay exactly the same.

Everything else that reads these properties has to change too. That probably includes the marker or tooltip view that shows the selected point, and any binding or serialization that refers to the old names. I still need to check those. A test should confirm that a height point yields type 1 with a "cm" value and a weight point yields type 0 with a kg value equal to grams divided by 1000.